When the track info dialog opens from the show-info path, it is prepared before the title and description fields are filled in, so it can show stale or empty values. This is the reverse of the callback's order. The dialog should always reflect the selected item's details.

Right now run() removes dialog 3 and calls resetTrackInfo. Then it calls prepareTrackInfo and only afterwards sets trackInfoTitle, the cleared artist, album, year and shoutcast strings, and trackInfoDescription. After that it calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The old comment itself admits this is the reverse of the callback's order. Preparing against freshly reset fields probably means whatever prepareTrackInfo computes or binds misses the new item's values. The fix is to move the prepare call so it runs after the fields are filled, the views refreshed and showingTrackInfo set, just before showDialog(2). That matches the callback's order, and the stale comment goes away with the move.

The sibling task that uses prepareTrackInfoDialog has the same inversion and gets the same reordering. I'd rather reorder than fill the fields twice or re-prepare after showing. I still need to check what prepareTrackInfo reads, in particular whether it depends on showingTrackInfo. A test should pin down that after run() the prepared dialog carries the item's title and description, and that artist, album and year are blank.